The server's success code, 1001, is typed as a bare number in every place the app checks a response: schedule details, feedback, registration, browsing history, comments, collections, video sorting, search, drafts and helpers. Nothing ties these copies together, so a typo in one goes unnoticed, and changing the code would mean hunting through the codebase. Every response check should refer to one shared, named definition of "success", with no change in runtime behaviour.

Right now ScheduleDetailsActivity compares rbResponse.code against the literal 1001 in three handlers: the detail logging call, the main load that decrypts data with AESUtils.desAESCode and parses it into bean, and the original-landlord free-statement flow that parses a SignFlowBean. The same literal is repeated across many other activities, fragments, adapters and helpers, sometimes as == and sometimes as != (VideoTopSort rolls pageNo back on failure). Comments sprinkled around restate that 1001 means success, which shows how implicit the rule is. I want a single constant in the existing Constants class in com.obtatix.zhuangjia and every comparison to reference it. A helper method on RBResponse is tempting, but a plain int constant keeps each condition's shape intact, including the inverted ones, and makes the change purely mechanical.

The constant must hold exactly 1001 and be an int so that == keeps primitive comparison semantics. Branch structure stays the same, so the decrypt-before-check ordering in IntentHelper, InvestmentAppraisalPayHelper and AskSearchActivity is left alone. Each touched file needs the Constants import unless it already has one; FeedbackActivity probably does, which is worth confirming. I should search for any remaining 1001 literals, including code-based checks outside RBResponse. No behaviour changes, so a test only needs to pin Constants.SUCCESS to 1001, and a compile plus a success and a failure response on one screen confirms that nothing shifted.